The event-wait method switches on the event code returned by the native call, but every case label is a bare integer from 0 to 14. Each branch then builds an event info with the matching eventType_E_ constant. The numbers and the names can drift apart without anyone noticing, and a reader has to check each label against the constant list to confirm the mapping. The dispatch should read in terms of the public event-type constants. That keeps the link between native code and event type visible and checkable by the compiler. Behaviour must stay exactly the same.

Today `_waitForEvents(notification)` returns an int, and the switch maps 0 through 14 to a `SfmexEventInfo`. For the status, POR status, upload and activation events it first wraps the base notification in its subclass. Every other known code passes the base notification through. The default branch frees the native notification because no caller receives it. The problem is that `case 3` and `eventType_E_StopWaiting` say the same thing twice in two vocabularies. Nothing ties them together except the comment saying the native values match the constants.

The cleanest fix is to use the constants themselves as case labels. They are `public static final int` with literal initialisers, as the one declared in the hunk header shows, so they are compile-time constants and are legal in a switch. Java rejects duplicate labels, so if two constants ever share a value the compiler flags it. I am deliberately not introducing an enum or a lookup table. That would change the public int-based API callers probably rely on, and it would still need some mapping from the native int. A one-to-one relabel keeps the bodies and the default path untouched.

Edge cases: each label has to sit with the body that already handles that code, with none shifted by one. That is a matter of checking the constant values declared earlier in the class against the old numbers. I should confirm all fifteen are declared with literal values and not computed. If one were not a compile-time constant, the switch would not compile. The default branch for unknown codes stays as it is. Nothing else in the file needs to change. A test should pin down that each native code maps to the same event type and notification subclass as before, and that an out-of-range code still takes the default path, though driving the native call probably needs a stub.